Several fragments compare against bare magic numbers where named Android constants exist. For example, a layout-direction check compares against a literal 1 with a comment explaining it. These should read as the framework constants so intent is clear without comments. A stale comment on the filter entry also misdescribes what it does.

In PromoteContainerFragment, isLayoutRtl compares layoutDirection against the literal 1 and needs a comment to say that means RTL. I'll compare against View.LAYOUT_DIRECTION_RTL instead and drop the comment. Behaviour stays the same because the constant's value is 1. I'm keeping the @SuppressLint("WrongConstant") annotation as it is, since it has no effect on behaviour. Near the page setup, the comment on iv_promote_filter claims nothing opened FilterDialog, but the listener right below it does open FilterDialog. I'll rewrite that comment to state what the listener does.

This is part of a broader cleanup. The same treatment applies to the result codes in the following, setting-center and language fragments, which become Activity.RESULT_CANCELED and Activity.RESULT_OK, and to the ring URI, which should use R.raw.call_ring instead of a hard-coded resource id. None of this should change behaviour. A test could pin down isLayoutRtl returning true only for an RTL layout direction.